Code that pulls shared settings such as ApiRequestCatalog from the application's DI container reaches it through several different accessors and two different `instance` imports. This is inconsistent, and some of these accessors probably don't resolve against the Kodein setup in use. Every such lookup should go through one application-level container the same way.

In CustomErrorType's companion, errorMessageSetting is a lazy delegate obtained through `MyApplication.di().instance<ApiRequestCatalog>()`. The file imports `org.kodein.di.instance`. The other call sites reach the container through several accessors: `MyApplication.instance`, `application`, `di`, `get()`, `getInstance()`. Classes like CustomWebView already import `org.kodein.di.generic.instance`. This mix suggests the code assumes an API shape the project's Kodein version may not have. I'll switch this file to `org.kodein.di.generic.instance` and resolve through `MyApplication.kodein`, the same accessor every other site is moving to.

The delegate has to stay lazy. The comment says the value resolves on first use, not when the enum loads, so it must keep being `by` a delegate and must not be read eagerly. Only the accessor and import change. The fixed-message behaviour for AccessTokenInvalid and ForcedLogout is untouched. MyApplication itself probably needs a look to confirm it exposes `kodein`. A test should check that looking up a message for a non-fixed type still returns the catalog value, and that loading the enum does not touch the container.